DsButton reads its `usePrimaryColor` and `buttonIcon` attributes by bare numeric index. If the styleable's attribute order ever changes, the button quietly picks up the wrong value. It should read each attribute by its own named entry so the mapping holds regardless of declaration order.

Right now the DsButton constructor obtains a TypedArray for FrameStyleables.DsButton. It calls getBoolean(1, false) to decide whether to apply the primary text colour and getDrawable(0) for the optional icon. A comment has to explain what those indices mean. Nothing ties the indices to the declared attributes, so a reorder or insertion in the styleable would make the icon slot get read as the boolean, or the reverse. Nothing would fail loudly.

I'll import the app's R class and switch to R.styleable.DsButton_usePrimaryColor and R.styleable.DsButton_buttonIcon. The defaults, false and no icon, stay the same, and so does the recycle call. One thing still needs a look: that the FrameStyleables.DsButton array passed to obtainStyledAttributes lines up with R.styleable.DsButton, since the generated indices are only valid against that array. The same index-to-name cleanup is going into SubscriptionButton and MediaView. A test should inflate a DsButton with each attribute set on its own and check that the text colour and the icon are applied independently.